Code across the share, push and splash modules still declares its loggers with the Logger2 type from com.fenvolin.lib.log. Those declarations should use the Logger type from that package instead. The logging code should be consistent, and the classes need to keep building against the library's preferred logger interface.

Right now SinaEntryActivity imports com.fenvolin.lib.log.Logger2 and declares its log field as Logger2, set from LoggerFactory.create("SinaEntryActivity"). The same pattern appears in PushUtils, ShareUtil, AbsSharer, the push receivers and delegates, SplashManager and ShareActivity. I want every one of them to declare the field as Logger. The fix for each is a swap of the import and the field type. The tag strings and the factory call do not change, so log output should stay the same, as long as LoggerFactory.create can be assigned to Logger. I still need to confirm that in the library.

MiPushChannel is an exception. There I drop the Logger2 import and write the fully qualified com.fenvolin.lib.log.Logger. Probably that class already has some other Logger name in scope, and a plain import would clash. I need to check the other files for the same kind of conflict. I also need to check that every method called on these fields exists on Logger. The build is the real test: it should compile with no remaining references to Logger2.